The action bar background in the photo viewer and the wallpapers screen is set with a raw hex literal for white. That is harder to read than it needs to be. Both screens should state the colour by its name, so anyone reading the code sees at once that the bar is white. The look stays the same.

In ViewFotoActivity, on Honeycomb and later, the action bar gets a ColorDrawable built from 0xffffffff. That value is opaque white, but a reader has to decode the alpha and RGB bytes to know it. WallpapersActivity does the same thing in its Honeycomb branch. I want both places to say what they mean without changing what the user sees. Color.WHITE from android.graphics is the same ARGB int, so swapping it in is purely a readability change. Each file needs the Color import.

I could move the colour into a resource and read it with getResources().getColor(). That is heavier than the problem needs, and it would add a resource lookup for a value the framework already names. Behaviour, the SDK guard and the other action bar settings stay as they are. A test would only need to confirm that the action bar background still draws as opaque white on Honeycomb and above in both activities.